Several screens and adapters, including the evaluation list adapter, do their null checks and one integer comparison through a helper class called m_2, whose one-letter methods c, d, e and g say nothing about what they do. Readers have to look each one up to know whether a line asserts a non-null value, checks a parameter or compares numbers. These checks should use the standard Kotlin runtime calls with readable names, with the same runtime behaviour and the same argument names in the messages, so the code is easier to read and no longer depends on that helper.

In EvaluationAdapter every guard goes through m_2. Each method seems to follow one pattern. m_2.c takes a single value and is used right after a getter: getCategory(), getSlug(), getImageUrl(), getName(). m_2.e takes a value and a parameter name, and it runs at the top of the constructor, onCreateViewHolder, onBindViewHolder and the EvaluationViewHolder constructor. m_2.d takes a value and an expression text such as "imageView.context" or "view", and it follows calls like getContext() and inflate(). In the forgot-password screen, m_2.g compares a char with 32 inside the trim loop. The calls work, but their names hide what they do.

The fix is to call the matching methods on kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and compare. The way each m_2 call is used matches one of these exactly, by argument count and by the kind of string passed. I could instead rename the helper's methods in place, or drop the checks where a value cannot be null, such as the framework's getContext(). Renaming would keep a project-local copy of something the Kotlin runtime already provides. Dropping checks changes behaviour: today a null category or slug fails right there, before loadImage or the category click listener run. The comment in bind says the evaluation must carry a category with a slug. I want that early failure kept, so this is a one-for-one swap.

What I still need to confirm is that each m_2 method throws the same kind of exception as its Intrinsics counterpart. If any of them throws something different, or builds a different message, callers or crash reports that depend on it would notice. The message strings stay the same in every call: "itemView", "list", "parent", "holder", "view", "imageView.context". In EmergencyActivity, SummaryViewHolder and ForgotPasswordActivity the string arguments also move across unchanged, including "supportActionBar!!" and "getString(R.string.message_no_internet)".

Edge cases are few. Intrinsics.compare takes two ints, and the char from charAt widens to int, so the check against 32 behaves as before. The order of checks in the image-URL loop also matters. The URL is asserted before the "http" test, the preview URL is asserted again, and then the category and its name are asserted before the name is added to categoryNames. That order stays as it is, so an evaluation with an http URL but no category still fails at the same point.

This touches more than the adapter. Every file that imports j.f0.d.m_2 needs the new import, and ForgotPasswordActivity also imports j.f0.d.n_2, which I am leaving alone. Other classes in that package probably still have users, so deleting m_2 itself depends on a project-wide search showing no references remain. Files beyond these also change, and each should be checked for leftover m_2 calls.

For tests, I want EvaluationAdapter built with a null list to still throw, naming "list". onCreateViewHolder and onBindViewHolder should pass through for valid arguments. Binding an evaluation with an http image URL should still load that URL. Binding one without a URL but with a slug containing "odometer" or "left_side" should load the matching placeholder resource. An evaluation whose category is null should fail in bind as it does now. For the forgot-password trim, input with leading and trailing spaces should still reach submitEmail trimmed.